The REST client for the CAF service has several reliability and logging problems. Loading the product configuration file leaves the file handle open. Several update and create calls write the entire marshalled contact or configuration body to the info log. The logs should not hold the full contents of those records; an identifier is enough.

Errors while creating a user or removing a group are silently swallowed. Real failures go unnoticed. Only the known benign cases should be tolerated.

Parsing comma-separated rows for tenants and roles breaks when the trailing columns are empty. Those rows should parse correctly.

Today the constructor-time setup calls slcmConfigProps.load(new FileInputStream(PRODUCT_CONFIG_PATH)) and never keeps a reference to the stream, so it is never closed. Each time this runs, a file descriptor stays open until garbage collection. I want to hold the stream in a local and close it in a finally block around the load. The existing FileNotFoundException handling still covers the open, because the constructor call stays inside the outer try. I'm using an explicit try/finally instead of try-with-resources to match the style of the surrounding code, and because I'm not sure which Java level the project targets.

The logging is the next problem. The update-user, create-user, email, PAM, EEM, CABI and custom integration methods each marshal a value object and then log the whole string at info level. These bodies can hold contact details and integration settings that should not end up in log files, and they make the logs large. The payload still goes to restOp unchanged. I only want the log line to record that a payload was prepared, plus contactId or userid where one is at hand, so the line can still be traced to a request.

The error handling is the more important part. In the user-creation path there is a catch for SafeException se6. Its inner condition detects the "already exists" case and logs a warning, which is correct, because someone else may have just created the user. Any other SafeException in that branch falls through and is dropped. I'll add an else branch that rethrows se6, so unexpected failures reach the caller.

The delGroup/soModify block has the same problem in a worse form. The code-8 check is an empty statement, so every SafeException is ignored no matter its code, and a separate catch swallows every RuntimeException. I'll invert the check so that only code 8 is tolerated and anything else is rethrown. I'll also drop the RuntimeException catch entirely. Callers of this method probably assumed it never failed here, so I need to check that the enclosing method declares or handles SafeException and that nobody upstream relies on the silence.

For the row parsing, the two loops that split each row with rowDetails.split(",") then index fixed positions such as fieldList[2] for logical_tenant_id or sdm_role_id. String.split with no limit drops trailing empty strings. A row whose last columns are blank therefore produces a shorter array, and the code throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing fields, so the blank values come through as empty strings in singleRow. Rows that are genuinely short, with fewer commas, will still fail. That is a data error I don't want to hide.

Tests should cover several behaviours. A row with trailing empty columns should parse into empty-string entries instead of throwing. A SafeException with code 8 from delGroup should be tolerated, and any other code should propagate. In user creation, the "already exists" SafeException should only be logged, and any other SafeException should propagate. The config stream should be closed even when load throws. For logging, a captured log appender should confirm that info output no longer contains the marshalled XML body and does contain the identifier.